Building a Dcmotor (and the similar Pid, DefaultPid and DefaultDcmotor objects) from its builder throws a NullPointerException when any staged list contains a null entry. This affects lists such as ctrlrange, gear, damping, nominal or input. A list that holds a null is a valid value, for example after copying an existing object whose list has gaps. Building should not crash on it. The built object should get the same list with the null kept at the same position. Today a single null entry makes the whole build fail, which blocks round-tripping objects through their builders.

In the Dcmotor builder's build method, each list field is handled the same way. If the staged list is non-null, it allocates a fresh ArrayList of the same size, loops over the staged Buildable wrappers, calls build() on each, casts the result to Double (or KwInputbit for input), and assigns the new list to the product. The loop calls _item.build() unconditionally. If a staged element is itself null, that call dereferences null and the whole build aborts with a NullPointerException. The same applies to ctrlrange, user, lengthrange, gear, damping, motorconst, nominal, saturation, inductance, cogging, controller, thermal, lugre and input.

How a null gets into the staged list still needs a look. It is probably through an add method given a null, or through copying an object whose list already contains nulls. Either way, the product's own list type can hold nulls. The builder is the only place that cannot cope with them, so the fix belongs in build.

I see three options. Skipping null wrappers would shorten the list and shift indices, which silently changes the data. For positional fields like ctrlrange or lengthrange, that is worse than the crash. Rejecting nulls when they are staged would move the failure earlier, but it would still forbid a value the product accepts, and it would break copy paths. Wrapping nulls in a wrapper that builds to null would work, but every staging path would need to change. Guarding at the point of unwrapping is the smallest change. So inside each loop I add a null element as null, and otherwise keep the existing build-and-cast. The list size and element order then match the staged list exactly.

On edge cases: the outer check on the staged list itself stays as it is. A null list still leaves the product field untouched, and an empty list still yields an empty fresh list. Non-null elements still go through build() and the cast. A wrapper producing the wrong type still fails the cast with a ClassCastException, as before. The comment about the KwInputbit cast stays accurate because the cast now applies only to non-null items. The comment about each build producing a new list also still holds.

This pattern is repeated across the sibling generated classes. Pid, DefaultPid and DefaultDcmotor have the same loops over fields like ctrlrange, user and gear, and they get the identical guard. Other builders in the project probably share the pattern and need checking too, so the behaviour is consistent everywhere rather than in one class.

A test should stage a list with a null in the middle for a Double field such as gear, and for input. It should check that build succeeds, that the product list has the same size, that the null sits at the same index, and that the neighbouring values are built correctly. It should also check that building twice gives two distinct list instances, and that a null staged list still leaves the product field null.